The email login screen's "unable to reach server" error path requires the screen's root view to be a RelativeLayout. If the layout's root container changes type, the activity no longer compiles or breaks. The snackbar should keep appearing on server or network failures no matter which container type the layout uses.

In LoginWithEmailActivity there are two failure paths. One handles the sentinel responses NoInterNet, ClientProtocolException, IOException, Exception and ENDUP. The other is the catch block around the request. Both dismiss the progress dialog and then store mBinding.getRoot() in a local typed as RelativeLayout before passing it to showSnackBar with "unable to reach server" and Snackbar.LENGTH_INDEFINITE. That local declaration ties the code to the generated binding's root type. If the layout root is anything other than a RelativeLayout, probably because the layout was restructured, the assignment stops type-checking.

I could switch the local to the new container type, but that just moves the coupling. A Snackbar only needs some View to anchor to, so I'll pass mBinding.getRoot() directly to showSnackBar in both places. I still need to confirm that showSnackBar's parameter is a plain View rather than RelativeLayout. Once neither spot uses the type, the RelativeLayout import goes too. Behaviour should be unchanged: the same message, the same indefinite duration, and the dialog is still dismissed first. A test should force each failure path and check that the snackbar text appears.